In the base activity classes, the two view-switching helpers have swapped names. The method that shows the progress layout is called showContent, and the method that restores the content view and hides the progress layout is called showProgress. Every screen that finishes loading calls "showProgress" to reveal its data, which reads backwards and misleads anyone maintaining these screens. Each name should say what the method does.

Today, in BaseFragmentActivity (and likewise in BaseActivity), showContent makes progressContainer visible and hides the content and empty views, as its Chinese doc comment says. showProgress pulls the original content view from progressContainer's tag, makes it visible and hides the progress layout. setMainView calls showContent right after attachProgressView, and the refresh click listener calls showContent and then onRefresh. The behaviour is right but the names are inverted, so subclasses call showProgress in their 1001 success handlers to display loaded data. I want to swap the names and leave the bodies alone, so the existing doc comments match their methods. The alternative is to swap the bodies and keep the names. That would silently change the meaning of every subclass call that is not updated, and the doc comments would end up on the wrong methods.

Because both methods stay protected and keep the same signature, a missed call site still compiles and simply does the opposite of what it should. So I have to update every caller in every subclass, including the BaseFragment subclasses such as CampusListFragment. I also have to fix the tag comment and the setMainView comment. The BaseFragment base itself still needs a look, since its callers change too. A test should check that after setMainView the progress layout is visible and the tagged content view is gone, that after showContent the content view is visible again, and that a refresh tap brings the progress layout back before onRefresh runs.